The error-handling test for the generic request helpers starts a brand-new Volley request queue for every request it sends, three in one test. Each queue starts its own dispatcher threads and cache, and none is ever shut down, so the test wastes resources and may be slow or flaky. The test should send all its requests through one queue without losing any of its current checks.

The test calls Volley.newRequestQueue(activity) three times. The first queue sends a list request to an unreachable port and checks that the error code is 0. Then an HttpServer is started, and two more fresh queues send a list request and a single-object request to the server's "/api" endpoint. Every newRequestQueue call starts its own network and cache dispatchers, none of them is stopped, and the test only waits on the error callbacks. That leaves idle threads behind and may make the instrumented run less stable.

I'll create the queue once, as a local RequestQueue right before the first request, and pass all three requests through it, which means importing com.android.volley.RequestQueue. A shared queue still handles requests on its own, so the first request's connection failure should not change how the later two behave, though that is worth confirming. I could also call queue.stop() at the end. I'll keep the change to reuse only and check whether stop() is wanted. The assertions, the waitFor conditions and the server lifecycle stay as they are. The test should still show that the unreachable URL gives code 0, and that both requests to the server call their error callbacks before server.stop(0) runs.